The footer-updating code in UpdateUI copies parameters and the RTL check into throwaway local variables before testing them, and reuses one variable for two different buttons. This is harder to read and easy to misread. Please tidy it up without changing how the footer behaves.

The method that picks a footer layout reads GlobalValues.isRTL() into a local isRTL and then branches on it once. Inside updateFooter, a local isVisible is first set from isLeftButtonVisible and checked. Later it is set again from isRightButtonVisible and checked again. Each value stored in these locals is read exactly once. Reusing isVisible for both buttons makes a reader track which button it holds at each point. That is where a mistake could slip in, such as hiding the wrong button after a later edit.

I will test the parameters and the method call directly in the if conditions. Everything else stays as it is: the == false comparisons, the try/catch blocks, and which view ids get GONE. Only the locals go. isRTL() is still called once per invocation, so its timing does not change. The change is purely structural, so no new test is needed. Any existing check should confirm that each button is hidden only when its own flag is false, in both RTL and LTR.